Across the recharge, transfer-out, order-detail and product-amount screens, fields and locals carry names like Tv, s, s1, s2, lo and v, and methods like invateView that say nothing about what they hold or do. This makes money handling (fen versus yuan) and bank card display hard to follow. Rename them to descriptive names without changing any behaviour.

In the recharge screen, the TextView bound to R.id.tv is a field named Tv, and initView fills it with the open bank name from the first userBankVOs entry. The same method takes the last four characters of the bank number for bankcardweihao. It names the card number s, the last four characters s1 and the bank name s2. The hint logic parses orderAmount, which is in cents, into lo, divides by 100 into v and sets that as prechargeEt's hint. Nothing is wrong functionally, but a reader has to work out each meaning.

I'll rename Tv to tvBankName, since it shows the bank name. The locals become bankNumber, weihao and openBankName, and lo/v become fen/yuan so the unit is explicit. Because the field is bound through ButterKnife, the generated PreRechargeActivity_ViewBinding assigns target.Tv by name. It has to be updated to tvBankName in both bind and unbind, or the build breaks. The same cleanup applies in the sibling activities: invateView becomes updateView, and in OutActivity getPoolAmount becomes initPoolAmount. The conversion arithmetic, the substring bounds and the hint format (for example "10.0") must stay identical. Behaviour such as the hint for "1000" and the card's last four digits should stay unchanged. A compile of the binding classes is the main check.